Two things on the profile screen misbehave. When the server answers without a known length, as with a chunked reply, the response reader returns whatever text it had before (empty at first) instead of the real body. Non-ASCII text in replies can also come out garbled. Separately, picking a gallery item that is not an image can break the photo handling, and the picked file's stream is never closed. The wanted outcome: the whole reply is always read and decoded correctly, a non-image pick leaves the current photo untouched, and opened streams are closed.

Right now handleImage decodes straight from getContentResolver().openInputStream(selectedImage) and never closes that stream. BitmapFactory.decodeStream returns null for content that is not an image, and the code goes on to build a Matrix and scaled, rotated bitmaps from this.bm as if it were valid, which probably fails outright. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources so it closes on every path, return early when the decoded bitmap is null so ivImage keeps its photo, and widen the catch to IOException, which closing now requires anyway. That also lets the FileNotFoundException import go.

In convertResponseToString the body is read only when getContentLength() is zero or more. A chunked reply reports -1, so nothing is read and the earlier res is handed back. Each 512-byte chunk is also turned into a String on its own, so a multibyte character straddling a chunk boundary is split and mangled. Reading into a StringBuffer chunk by chunk invites exactly that. I'd rather collect raw bytes in a ByteArrayOutputStream and decode once at the end; toString on it still uses the platform charset, so the charset itself doesn't change, only where the decoding happens. The gate becomes whether the entity's input stream is non-null instead of the length. I'll keep computing contentLength, since the runOnUiThread block that follows still sits next to it, and the comments need updating to describe the new behaviour.

The current code swallows read and close errors with printStackTrace and then returns a partial body as if it were complete. The method already declares IOException, so I'll let read errors propagate and close the stream in a finally block. This shifts behaviour for callers, who now see a failed read instead of a silently truncated string. I still need to check that each caller handles it sensibly.

Tests should cover: a response with unknown length (-1) returns its full body; a multibyte character spanning the 512-byte boundary comes back intact; a read failure surfaces as an IOException and the stream is still closed; and handleImage given a non-image URI leaves ivImage unchanged without throwing.